The row layouter hard-wires its separation and initial-placement spacing, so subclasses cannot adjust them without copying the placement code. Grid snapping also cannot be switched on from outside. Nodes should start exactly their separation apart, and snapping should stay off unless requested.

The layouter already checks free space with isSpaceAvailable, which measures separation through the node distance and each node's left and right gaps (getLeftGap, getRightGap). The initial placement needs to follow the same measure, or compaction will start from positions that the space check treats as too close or needlessly far apart. I am adding small protected hooks. getMinimumDistance returns getNodeDistance, and getLeftMargin and getRightMargin return the gaps. With these defaults the placement matches isSpaceAvailable, and a subclass can still override one hook on its own. I keep these hooks separate from getLeftGap and getRightGap because changing the gaps themselves would also change the space check.

The minimum distance applies only to neighbours that do not both stand for edges. Pairs of ignored nodes keep the edge spacing. For grid snapping I am adding a public setter, and it stays off by default. I still need to check how the snapToGrid field is declared and where it is read. Tests should check two things. First, with a node distance of 5, row nodes of widths 20 and 10 land at centres 10 and 30. Second, gap providers widen the placement but not for ignored nodes.